The player covers react to player events by switching on bare negative numbers such as -99052, -99015 and -99001. Nobody reading LoadingCover, or the covers that share its event lists, can tell which event each number means without looking it up, and a mistyped code would compile silently. The covers should name the player library's events so the hide and show groups read for what they are. Behaviour must stay exactly the same.

LoadingCover's onPlayerEvent has two groups of cases. The first (-99052, -99015, -99014, -99011, -99007) clears the pending subscriptions, hides the cover and sets loadingView to GONE. The second (-99050, -99013, -99010, -99001) shows the cover and schedules the delayed animation. The logic is fine; the literals are the problem. playerbase's OnPlayerEventListener already defines these codes as constants, and I read the mapping as provider data error, video render start, seek complete, buffering end and stop for the hide group, and provider data start, seek to, buffering start and data source set for the show group. I should still confirm each value against the library's constants. Java accepts static final int constants as case labels, so this is a pure rename and needs only one import.

A local enum or a private set of constants would add a second source of truth that could drift from the library, so I'll use the library's names directly. SampleLoadingCover says it uses the same lists as LoadingCover, so it changes the same way, and ControllerCover, CompleteCover and ErrorCover switch on literals too, so they get the same treatment for consistency. A useful test sends each named event to LoadingCover and checks cover visibility, and confirms that a hide event cancels a pending delayed show. That does not lock in that every constant resolves to the value the old literal had.